In the playlist-creation screen, the flag that stops the camera and gallery pickers from being launched twice is named as if it meant "first time the screen is shown". It actually means "no picker is running right now". It is cleared when a picker starts and set again when a picker result, a launch failure or a granted permission comes back. The misleading name makes the start and reset logic hard to follow and easy to get wrong. The flag should be named for what it tracks, with no change to how the screen behaves.

The activity keeps a private boolean, currently called isFirstTime, that both getImageCoverFromCamera and getImageCoverFromGallery check at entry. If it is false they return at once. If it is true they set it to false before checking permissions and launching an intent with startActivityForResult. It goes back to true in several places. One is the camera path when the device lacks FEATURE_CAMERA or the intent cannot be resolved. Another is the gallery path when starting the pick intent throws. It is also reset in onActivityResult for PICK_FROM_CAMERA or PICK_FROM_FILE, and in the permission callbacks when the relevant permissions turn out to be granted. The comment above the field already describes it correctly: once it is cleared, neither picker starts again until something sets it back. The name is the only thing that disagrees.

The flag has nothing to do with a first visit. It guards against a second launch while one picker launch or permission request is still pending. It is shared by both pickers, so a camera request blocks the gallery too. A name like isFirstTime invites someone to treat it as one-time initialisation state, for example by never resetting it or by resetting it in onCreate. That would either stop the pickers working after the first use or allow double launches. I am renaming it to isPickerIdle, which reads correctly at every use: return if the picker is not idle, mark it busy before launching, mark it idle when the result or an error comes back.

I am keeping this a pure rename and not restructuring the guard. I could split it into one flag per picker, or move the reset into a single finally-style helper. Either would change behaviour, such as whether the camera can open while a gallery request is pending. That goes beyond making the current logic readable. Every assignment and check keeps its position and value, so the control flow is identical.

The comment in the REQUEST_PERMISSION_MEDIA branch names the flag directly. It has to change with the field, or it will point at something that no longer exists. That comment notes that the flag is reset only on grant, so after a denial the retry call returns immediately. The camera branch resets under the same kind of condition. The rename leaves that behaviour exactly as it is. Any change there is a separate question. The field is private, so nothing outside this class should reference it. A quick search for the old name across the project is still worth doing in case a comment or log elsewhere mentions it.

A test should confirm that behaviour does not change. A second call to either picker while a launch is pending does nothing. A result for either request code lets the next call launch again. A missing camera or a gallery launch exception leaves the pickers usable. The permission callbacks allow a retry only when the permissions are granted.